On the boat map screen, the floating action bar can't name a new waypoint. Tapping "add" should fetch the current point for the waypoint and then open a dialog. The dialog needs a title ("new waypoint"), an empty text field, and add/cancel buttons. A confirmed name should go to the screen's waypoint handler, and cancelling should close the dialog. The bar's follow-location and route highlights, and its SOS, route and camera actions, must keep working as they do now. The bar should fade in and out briefly. Without a name, waypoints can't be told apart later.

Today SytaViaBoatMapContent draws the bar through MapActionButtons, imported from the main app package. It passes mapLoadingState as isFollowingLocation, the layer's zoom-to-route flag as isRouteActive, and routeNavigator as routeCallback. It also passes onFollowLocation, onRoute, onWaypoint and the rest. The comment above the call explains this pairing: the follow button's loading state drives one highlight and the zoom-to-route flag marks the route as active. That mapping has to survive whatever replaces the call. onWaypoint takes a String, but nothing on this screen asks the user for one, so the add button has no real path to a named waypoint.

I will build the bar and the dialog together in a composable in this file and call it where MapActionButtons is called now. Keeping the bar separate and adding a dialog elsewhere would need shared state between two call sites. A single composable can own the "dialog showing" flag and keep SytaViaBoatMapContent unchanged apart from the call. The parameter names change to fit the new function: the route highlight becomes showMapRoute, and the callback is passed as routeNavigator. Their values stay the same as today.

The bar itself is SytaViaActionBar, which is changing alongside this. Its add action becomes a plain () -> Unit, and it becomes a composable invoke operator that takes an AnimatedVisibilityScope, a Composer and a changed int. So I construct it with the callbacks and call it inside an AnimatedVisibility block, passing this, currentComposer and 0. The mapping is as follows:
- onMenuClick gets onFollowLocation, with isFollowingLocation as its highlight.
- onRouteClick gets onRoute, with showMapRoute as its highlight.
- onSosClick gets onSos.
- onAddClick calls onGetWaypointPoint first and then sets the dialog flag, so the point is fetched before the name is asked for.
The fade is a 150 ms tween with LinearOutSlowInEasing in both directions. The visibility value is a constant true, so the fade can only play as the bar enters or leaves composition.

The dialog is TextInputDialog from the core design system. It uses the new_waypoint, add and cancel strings, an empty value and placeholder, isVisible bound to the flag, onConfirm wired straight to onWaypoint, and onDismiss clearing the flag. I also register a TakePicture launcher whose result forwards a photo URI string to routeNavigator. The URI state starts as null and nothing in this composable sets it, so that path stays inactive until something fills it in.

There are edge cases to watch. routeNavigator is declared nullable here, but the bar's camera slot needs a non-null RouteNavigationCallback. How a null value is handled at that point needs a look before this ships. Confirming the dialog does not clear the flag, so I should check whether TextInputDialog closes itself on confirm. Otherwise the dialog would stay open after a name is added. The new imports include Uri, the activity-result APIs, the animation pieces, currentComposer, mutableStateOf, remember, LocalContext and TextInputDialog, and the MapActionButtons import goes away. I still need to confirm that stringResource and R are already imported in this file.

A test should pin down the following:
- Tapping add calls onGetWaypointPoint and shows the dialog.
- Confirming passes the typed text to onWaypoint.
- Cancelling hides the dialog without calling onWaypoint.
- The menu and route buttons highlight according to isFollowingLocation and showMapRoute.
- The SOS, route and follow buttons still reach their callbacks.